Across the app, local variables carry meaningless names like params1, str, b1 and inputStream3, which makes the networking and parsing code hard to read. In the bookmarks fragment, the query map for the bookmark request should have a name that says what it holds, with no change in behaviour.

In CourseBookmarksFragment's background load, a map named params1 holds the query for the bookmark/get request: limit "12", the current skip value and type "pdfPage". It is passed to ApiClient.httpGet. The "1" suffix suggests there are other parameter maps nearby, but there are none. So the name only misleads. I'm renaming it to queryParams, which is the name I'm also using for the same kind of map in AssessmentLoader, so the request code reads the same across files.

This is a pure rename within one method. The keys, the values, the placeholder ApiResponse and the status-200 check all stay as they are. Nothing outside the block refers to params1, so no other code needs to change. No new test is needed. Existing tests for bookmark loading should still pass, and the request should still send the same three query parameters.